When a user picks "take photo" for their avatar on the user info screen, the system can kill the app while the camera is open. When the user comes back, the screen is restored, but the captured photo never reaches the crop step. The place the photo was written to is forgotten, so there is nothing to crop. The photo the user just took should go on to the crop exactly as it does when the process survives. Killing backgrounded apps is routine on low-memory devices, so this flow breaks in real use, not only in theory.

UserInfoActivity keeps the camera's output location in a static Uri, tempUri. The camera branch writes it, and so does startPhotoZoom. The field's comment says it is static so the most recent capture or crop source survives across calls. That holds within one process only. If the system ends the process while the camera activity is in front, the statics reset. The activity is then rebuilt from its saved Bundle and receives the camera result. By then tempUri is null, so the crop request either has no data or fails, even though the photo file exists on disk.

The simplest fix is to also carry tempUri in the instance state. I override onSaveInstanceState to put it in the Bundle as a Parcelable, and onRestoreInstanceState to read it back into the static. I considered recomputing the path from the known file location (it should end in /icon/usericon.jpg). But the value may have been overwritten by startPhotoZoom, and the activity already treats this field as the source of truth. Restoring exactly what was saved keeps both writers correct. Keeping the field static leaves the existing same-process behaviour untouched. onRestoreInstanceState runs only when there is a saved Bundle and before the result is delivered, so the fresh-launch path is unaffected. A null tempUri saves and restores as null, which matches today. I'll update the field's comment so it says the value is also kept in saved state.

The test has to simulate the death honestly in Robolectric. First grant the camera and storage permissions, open the screen, tap rl_user_icon and choose the first dialog item to start the capture. Then save state through Instrumentation and read tempUri by reflection. Next null the static to mimic the lost process, build a new UserInfoActivity with setup(state), and deliver RESULT_OK with a null intent on the capture's request code.

The assertions should check three things: the next started activity is the com.android.camera.action.CROP intent, the recorded Uri ends with /icon/usericon.jpg, and the crop's data equals that Uri. Together these prove the value came through the Bundle and not from a leftover static.